When a game is installed, the game lists mark every row whose package name appears anywhere in the broadcast's data string. So installing "com.a.game2" also flips "com.a.game" to installed and deletes its download. Only rows for the exact package just installed should change.

There is a second problem. After an ETag-change failure, a row keeps its ETag flag for good, so every later, unrelated download failure wipes the task and forces a restart. It should resume instead.

In the ACTION_PACKAGE_ADDED receiver, the data string looks like "package:<name>". The current test, data.contains("" + getPackage_name()), is a substring match. Any package whose name is a prefix or fragment of the installed one also matches, and each match then gets refreshItem, deleteTask, markInstalled and a report. I'll compare with data.equals("package:" + name) instead. That keeps the null case harmless, since it becomes "package:null", and it still updates several rows that share the same game. Stripping the prefix and comparing would also work, but building the expected URI is simpler.

The same pattern exists in the other receivers (OpenServerFragment, GameHomeActivity, GiftDetailFragment, DownloadingFragment) and needs the same fix. In DownloadingFragment, removing inside the loop needs i-- so the next row isn't skipped.

For ETag: case 7 checks isEtagError(), deletes the task and shows "重新下载", but never clears the flag. I'll reset it there. The failure listeners should also clear it on non-ETag errors.

Tests should check that installing "com.a.game2" leaves the "com.a.game" row alone, that duplicate rows for the exact package all update, and that a normal failure after an ETag failure keeps the task.